Media messages keep their local file path inside the message JSON, but every place that reads it goes through a chat utility called getUserId. The name suggests a user ID, so readers misread upload, viewer, forwarding and playback code; one comment already has to warn that the "imageUrl" extra holds this value and not a URL. The path extraction should live with the other media handling under a name that says it reads a value out of JSON. What it returns and how callers behave must not change.

In FileTransferTask, each media-type branch gets the local file path by calling ChatUtils.getUserId(filePath). That covers type 10, type 7, the video branch and the audio fallback. The path then feeds BitmapFactory bounds decoding or a File whose length, divided by 1024, goes into the width slot. ChatUtils.getCaption and ChatUtils.buildJsonMessage are also used here, and those calls stay as they are. The same getUserId call shows up in ImageViewActivity, ImageViewFragment, SenderMediaMessageViewCreator, SenderVideoViewCreator, VideoMessageViewCreator, AudioMessageViewCreator and ChatUserVectorCreator. The problem is the name, not the behaviour: every caller treats the result as a file path or media URL.

I am sending every caller to MediaHelper.getUserIdFromJson in the chat2 package, adding the import where a file needs it. That helper has to return exactly what the old one did, trimming and null handling included. ImageViewActivity calls trim() on the result right away, and other callers pass it straight to File, fileExists or a media player. I could have renamed the method inside ChatUtils instead. But ChatUtils is a grab-bag, and the MediaHelper name says the value comes from message JSON. Some files, such as VideoMessageViewCreator, AudioMessageViewCreator and ChatUserVectorCreator, still need a look to confirm they import or can reach MediaHelper. I also need to check whether anything else still calls ChatUtils.getUserId before I remove it or keep it as a delegate. Comments that name the old method get updated too.

A test should pass the same JSON strings to the old and new helpers and require identical results. The inputs should include a path with spaces, a caption-bearing payload and malformed JSON. For FileTransferTask, it should check that each media type still computes the same height, width and caption as before.